On the blacklist screen, tapping a contact row should open the "block this contact?" confirmation dialog. Today the contact list adapter keeps its screen host as a generic comment-action listener and reaches the blacklist screen through an unchecked cast. This is fragile and misleading, and any other host would crash on click. The adapter should hold a host that is plainly the blacklist screen's own, with no cast, and behave exactly as before.

Right now `BlacklistItemClickListener` toggles the row's checkbox and stores the new state in `contactItem.selected`. Whenever `contactListAdapter.host` is non-null, it opens the confirm dialog. To get there it reads the host as a `CommentActionListener`, casts it to `BlackListCallback` to pull out `activity`, and passes `new ActionCallback(12, activity, contactItem)` to `DialogUtils.showConfirmDialog`. The field's type says nothing about the blacklist, and the cast is the only link to the screen. An `instanceof` guard would only hide a wrong host. I'd rather give the adapter's `host` field a dedicated type: a blacklist host that holds the `BlackListActivity` and also serves as the screen's pull-to-refresh listener, reloading the IM blacklist. Then the click listener reads `actionListener.activity` directly.

The confirm action moves to `ClickHandler` with the same code 12 and the same arguments. I still need to check that its case 12 does what `ActionCallback` case 12 did. The `ContactListAdapter` field type changes too, and wherever the blacklist screen assigns `host` probably has to build the new object. The behaviour should not change. A click with a host set opens the dialog with `qx_blocking_tips`, whether the box was just checked or unchecked. With a null host, no dialog opens, and the multiSelect unchecking stays as it is. A test should confirm the dialog appears and that confirming acts on the clicked contact.